SessionHelper carries leftover clutter: `checkDirection` keeps an unused copy of its length argument and reads a bidi heuristic it never uses, and the preference-conversion code throws an exception type with an unclear name for unexpected value kinds. Please tidy this so the code is easier to read and the unexpected-kind failure is a standard, recognisable exception, without changing direction-detection results.

In `checkDirection` the loop runs while `i < end && result == 2`, but `end` is just `length` copied into a local. On each pass it also reads `BidiTypes.defaultHeuristic` into `heuristic`, which nothing uses. I'll loop on `length` directly and drop the heuristic read and the `g0.BidiTypes` import. The directionality `when` stays untouched, so the results for each code stay as they are. The comments claim 0 means left-to-right, yet directionality 0 maps to 1. That mismatch needs its own look and is not part of this cleanup. A test should pin the current outputs: empty text gives 2, "a" gives what the table gives, and weak or neutral-only text gives 2.

In the preference conversion, case 8 throws `PreferenceException("Value not set.")`, and every other unmatched case throws `androidx.fragment.app.u_2(0)`. That name is unclear and tells a reader nothing. The Kotlin standard `NoWhenBranchMatchedException` says exactly what happened, so I'll throw that instead of defining a new type. A test should check that case 8 still raises `PreferenceException` with its message and that an unrecognised case raises `NoWhenBranchMatchedException`.